When a project is saved and then loaded again, the groove that was selected is not checked. A reload could quietly lose or change which groove is selected, and the user would come back to a different selection. The round-trip test should also show that the selected groove survives save and load.

The serializer round-trip test already saves a progression and checks, after loading, that each chord keeps its repeat, tick labels, voicing, tonality and channel cells. It also checks that the title comes back as "song". It never touches the groove selection, so a broken cursor after load would go unnoticed. I want the test to cover that too, so I'll say so in the class comment. Whether save and load already store the cursor and anchor still needs a look in the serializer. If they don't, this test should fail and show it.

Before saving I set a clear selection: grooves.anchorIndex = -1 (no anchor) and grooves.cursor = 0. After saving, along with clearing the chords, I set the cursor to -1. That way the value can only come back through load, not from leftover state. After load I assert cursor equals 0. I'm not asserting on the anchor for now. Pinning down the cursor round-trip is the main goal.